Customer addresses and product addresses are both read from TADDRESS rows with the same eighteen columns in the same order. Each DAO carries its own copy of the loop that turns those rows into Address objects. The two copies should become one shared mapping, so a future column or setter change only has to be made in one place and the two cannot drift apart.

Today getProductAdresByProductId and getCustomerAddresses each run a query that selects NADDRESS_ID, the four address lines, postal code, city, county, country, quarter, village, district name, street, street name, building and flat number, then the link table's NREF_TYPE and A.NREF_USAGE. Each then walks the rows and fills an Address field by field, converting values with asLong and asInteger. The two loops are line-for-line identical, and only the join table and the column the query filters on differ. I'll keep the queries where they are and pull the row-to-Address loop out into a public static method on the product DAO that takes the row list. Both methods then return its result, and the customer DAO imports the product DAO to reach it.

I'm putting it on the product DAO rather than in a new helper class because that is the smallest move. The method has to be static so it can be called without a DAO instance, which means asLong and asInteger must be callable from a static context. I still need to check that they are static in JDBCDataAccessObject. The mapping relies on both queries keeping the same column order, so its comment should say so. A test should feed a row with every column set and check each Address field, with null numeric columns included.